On the topic detail screen, tapping send with an empty reply box, or one holding only spaces, still posts the reply to the server. That produces empty replies in the thread. Blank replies should be refused on the spot, with a short message telling the user why.

Right now sendReply in TopicItemActivity reads replyInput's text and goes straight on. It builds an HttpRequester, fills in the params starting with topicID, and sends them. Nothing checks the content first, so an empty or whitespace-only string reaches the server. The simplest fix is to check at the top of sendReply, before the requester is made. That way no request is even built for a blank reply.

I'll trim the content and test it with CommonUtil.isEmpty, so a reply of only spaces counts as blank. The real, untrimmed content is still what gets sent in all other cases. On a blank reply I show a short Toast using the message_msg_blank string and return. That string resource probably exists already, but I should confirm it does and that its wording fits here. A test should cover three cases: empty input gives the toast and no request, spaces-only input gives the toast and no request, and normal text still posts as before.